Click handlers in `VideoChatFragment_ViewBinding`, along with its `unbind()`, keep masking the shared static `VmtUs.vmtNum` before they do their real work. The statement has nothing to do with binding or clicks. It adds a dependency on `alhm.VmtUs` and changes global state as a side effect. The class should only forward clicks and clear bindings.

In this binding class, each `DebouncingOnClickListener.doClick` sets `VmtUs.vmtNum = VmtUs.vmtNum & 0xf & 0xf` and then calls `target.onClick(view)`. `unbind()` runs the same statement before it checks `target`. The second `& 0xf` does nothing; the statement only keeps the low four bits of the static. No line in this class reads the value, so the mask is unrelated to binding. Its only effects here are the import of `alhm.VmtUs` and a hidden write to a global on every click and unbind. I'm removing each of these statements and the import. I'm not moving the mask somewhere central, because the same line is being stripped from the factories, members injectors, `PolicyFragment_ViewBinding`, `ToastCallback`, `StateHolder.reset` and others.

Behaviour otherwise stays the same. Clicks still forward to `target.onClick`. `unbind()` still throws "Bindings already cleared." the second time. Before I remove `VmtUs`, I need to check whether anything still reads `vmtNum`. Tests should confirm that each listener still reaches `onClick` and that a double unbind still throws.